In the loading activity base class, setup runs twice when the activity is created through the persistent-state onCreate: layout init and view-model observation repeat. Also, tapping the error view's reload button both reloads via the view model and triggers onRetry. Each should happen once.

The two-argument onCreate(Bundle, PersistableBundle) calls super and then calls initLayout() and observeViewModel() itself. The comment on the overload says it repeats the same setup, and the one-argument onCreate, which super runs, probably already does this same setup. So the layout gets built twice and the observers get registered twice, which can duplicate callbacks. I'll drop the explicit calls rather than add a guard flag. A comment will explain why the overload does no setup of its own. I still need to confirm that the one-argument onCreate really calls both methods.

onErrorViewClick calls mViewModel.loadData() when there is a view model, and then calls onRetry() in every case. That means a retry runs twice with a view model present. I'll make onRetry the fallback for when mViewModel is null only, and update the comment to match. Tests should check that onRetry is not called when a view model exists and is called when it is null. They should also check that observers are registered only once under the persistent-state path.